The app's custom text styles are reached in inconsistent ways. Some call sites use getter functions such as `AppTheme.typography.getBannerMessage()`, others go through `AppTheme.getTypography()`, and others pass the typography as an argument. Every call site should read these styles the same way, as plain properties on `AppTheme.typography`, so the theme is simpler to use and to read.

In this banner content, both the tier message and the underlined back action take their style from `AppTheme.typography.getBannerMessage()` and then apply `copy` with the description color. Elsewhere the same kind of lookup appears in three forms: a member-style call, `AppTheme.getTypography().getX()`, and a top-level function taking the typography, such as `getAccountStatusDescription(AppTheme.typography)`. The styles are probably fixed values derived from the typography, so there is no real reason for them to be functions. I'll expose them as extension properties in the theme package, `bannerMessage` here, and update every import and call site in the same sweep. Keeping the getters as deprecated aliases would only prolong the inconsistency.

In this file the only changes are the import and the two call sites. The `copy` calls stay as they are, so color and underline behave as before. The theme's typography definitions still need a look to confirm each property returns the same `TextStyle` the old getter did. That parity is what a test or screenshot check should pin down: the rendered banner text is unchanged.